When a task is already committed and someone opens it and taps the upload/confirm button again, the app resubmits it and the commit date changes. A second tap on a committed task should send nothing and should only tell the user it is already submitted ("已提交").

In TaskActivity's click handling for the upload/confirm button, the committed-task branch only shows a toast and breaks in one case, the rollback-pending one ("作业撤回中，请等待审核"). Otherwise it falls through to presenter.commitTaskworks(userTaskModel.getId(), styleId). So a task that is committed, with no withdrawal pending, is committed again. The button's text already reads "已提交" in that state, so the behaviour contradicts what the user sees. The smallest fix is to end that branch with Toaster.show("已提交") and a break. The pending-rollback message keeps priority, because its break comes first.

The test in TaskSheetTest reopens the committed task "37" in a fresh TaskActivity. It waits for the button to read "已提交", taps it, and checks that the latest toast is "已提交". After letting replies drain, it asserts that the task's commitDate is unchanged, which proves no commit request went out. The existing rollback flow in the same test then continues on the original activity.